The view model registrations for Hilt still key each view model by a hard-coded fully qualified class name string. They must be kept in step by hand, and they do not match the keying scheme that newer Hilt versions expect. Every view model module should register in the form the current Hilt runtime uses. That way the view models keep resolving after a Hilt upgrade, and a rename cannot leave a key stale.

Right now MessengersViewModel_HiltModules binds the view model into a ViewModel map under a StringKey holding the class's full name. It also contributes that same string to a set through an IntoSet String provider. The doc comment says both strings must change together, so a rename or move that misses either one breaks lookup quietly. The Hilt runtime we are moving to probably resolves view models through maps qualified with HiltViewModelMap and keyed by class. The string map and the string set would then no longer be consulted.

I will key the binding with LazyClassKey(MessengersViewModel.class) and qualify it with HiltViewModelMap. The key-set provider becomes an IntoMap boolean returning true, with the same LazyClassKey and qualified by HiltViewModelMap.KeySet. Using class literals lets the compiler check the key. The same rewrite has to be applied to every other *_HiltModules file, such as PrivateChatViewModel, ChatListViewModel and SNShareViewModel. The doc comments that talk about string keys probably need updating too. A test should check that each Hilt view model still resolves through the default factory.